The AlertManager calls in DeferredAction use names that are hard to read: one has an unclear `$default` suffix, and `showMessage` does not say what kind of message appears. The alerts should go through clearly named entry points, `enqueue` for queued alerts and `showToast` for short messages, in every branch here. They should also match what the rest of the app calls, so AlertManager has one consistent vocabulary. What users see must not change.

In DeferredAction the first two cases build a title and a message, and the message becomes null when it is blank. They attach an icon only when the option state is true. Both then call `AlertManager.enqueue$default` with the level and anchor from state values and a trailing 72. The default branch calls `AlertManager.showMessage$default` with the text, an icon and 4. After that it builds an `ActionHandler` from host, extra and callback and starts `FileDownloader2.download`. The `$default` suffix is unclear, and it sits next to other call sites that use plain `showMessage`. Elsewhere, TaskRunner, ActionHandler and ReactionActions are all moving to `showToast`, so this file has to follow or it stops matching AlertManager's API.

I keep every argument exactly as it is, including the trailing 72 and 4, and only change the method names. Changing the arguments too would mix a behaviour change into a naming cleanup. I could keep the old names as aliases, but that would leave two spellings for one action. I also need to check that AlertManager really exposes `enqueue` and `showToast` with these parameter lists, and that no caller elsewhere still uses the old names. Ordering matters: the toast must still be posted before the download starts. A test should check that the alert is enqueued with an icon only when the option is true, with a null message for blank input. It should also check that the warning toast comes before `download` is called.